The state fragments decide what a game button does by comparing `stateSelector.requestCode` against the bare integers 0 and 1. Here 0 opens the number picker and 1 shows results, and any other value does nothing. The meaning of those numbers lives only in scattered comments such as the one in the Colorado click handler. Anyone reading or adding a state has to guess or hunt for what each number means. The comparisons should read by name and share one definition, so the two modes can't drift apart across the many state fragments. Behaviour must stay exactly the same.

In the Colorado fragment's `onClick`, each case (Cash 5, Lotto, Pick 3) checks whether `stateSelector.requestCode == 0` to call `gotoPickers` with a per-game setting array, or `== 1` to call `gotoResults`. Any other value falls through to `break`. The North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico fragments repeat the same pattern with the same literals. The literal values carry the whole contract between whoever sets `requestCode` and these handlers. That is why comments keep restating "0 opens the picker, 1 the results".

I'll give the two modes named constants, `REQUEST_CODE_PICKERS` and `REQUEST_CODE_RESULTS`, on `Entrance`, the shared class the state fragments refer to. Every comparison will use those names. I could put constants in each fragment or in a per-fragment helper that wraps the branch. Per-fragment constants would just duplicate the magic numbers in another form. A helper would also touch the per-game argument lists, which vary (two-row arrays for 2by2 and Big Sky Bonus, draw-time titles for Pick 3), and that is more change than the goal needs. The constants must keep the values 0 and 1, and the else-if shape stays. That way an unexpected code is still ignored.

Many state fragments share this pattern, so all of them need the same substitution. The code that assigns `requestCode` probably still uses raw 0 and 1 too. That needs a look and should move to the constants, otherwise the naming is only half done. The existing comments that spell out 0 and 1 can stay, because the values don't change. A test should pin down the constant values. It should also check that for a representative button, picker mode calls `gotoPickers` with the unchanged setting array and results mode calls `gotoResults`. A third value should call neither.